The media control update task and several other views compare and set raw integers for playback states and view visibility. Examples are 0, 3, 7 and 8, and each carries a comment saying what it stands for. This is hard to read and easy to get wrong. The comments can also drift out of step with the code. The code should express these values through the platform's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ControlUpdateTask's run loop, each active session's playback state is checked against 0, -1 and 7 to skip unusable sessions, and a state of 3 makes a controller win as the active one. Later, 3 also decides whether screenRunnable is re-posted. When no controller is found, the notification view is hidden by comparing visibility to 0 and setting it to 8. Comments spell out what those numbers mean. Those numbers are PlaybackState.STATE_NONE, STATE_ERROR and STATE_PLAYING, and View.VISIBLE and View.GONE.

I plan to swap each literal for its named constant and drop the comments that only decoded the numbers. The comment about the hidden media view stays, minus the "8 is View.GONE" aside. The -1 check has no obvious PlaybackState constant, so I leave it as a literal rather than invent a name. Wrapping the states in an enum or helper would add indirection for no gain. The constants compile to the same values, so the logic is unchanged.

This file needs PlaybackState imported if it isn't already, and probably View as well; I should check the import list. The same cleanup applies elsewhere: PostedRemoval, ControlPanelCallbacks, BlurImageView, Wallpaper_UIView, ConfirmDialog and ConditionalFullscreenListener. Each gets View constants, and in ConditionalFullscreenListener 1536 becomes the OR of the layout-fullscreen and hide-navigation flags. Since behaviour must not change, a test should confirm three things. A playing session is still chosen over a paused one. None and error sessions are still skipped. With no controller, a visible notification view still ends up GONE.